MainActivity and Vedioplay have misspelled or unclear field and variable names: _scrrenWidth, darw, hasrecordPermission for a camera check, and a FrameLayout called videoview. They make the code harder to read and to search. Rename them to clear, correct names, with no change in behaviour.

The StartApp launcher reaches into MainActivity for three fields. It casts the first child of the frame layout to Draw_Menu, draws it onto a bitmap canvas sized by the screen width and height, then prints the screen size, the button size and its position. The frame and width fields are still spelled darw and _scrrenWidth. Once MainActivity renames them to draw and _screenWidth, this file stops compiling unless I update all three references, including the one in the printed message. _screenHeight is already spelled correctly and stays as it is.

The rest is a plain rename with no logic change. In Vedioplay, videoview becomes video_frame so it no longer looks like the video_view widget. I also inline a few throwaway locals. MainActivityTest and VedioplayTest need the same field updates. Probably nothing reads these fields by reflection, but a project-wide search for the old spellings should confirm that. No new test is needed. Existing tests compiling and passing with the same output pins down that behaviour is unchanged.